The codebase routes charset lookups through a project-local helper, `CharsetConstants` in the `text` package. It is used inconsistently: this engine reads a `charset` field, while other classes read a `UTF_8` field. Sibling helpers in the same package duplicate standard-library string routines. Every place in this class that decodes dictionary bytes, reads the asset checksum, or reads the ranking config should use the standard UTF-8 charset directly. The goal is for the project to stop depending on these wrappers while the text that is decoded stays exactly the same.

The engine decodes text in several places. It builds candidate words from `textBytes` with an explicit length, and Wubi candidate text from a length-prefixed byte array. It reads three-part records into `parts`. It wraps the `.sha256` asset stream in a `BufferedReader` and reads the ranking config through `FilesKt.readText`. All of these pass `CharsetConstants.charset`. The other changed classes reach the same helper through `CharsetConstants.UTF_8`, so one helper exposes two spellings. The change in those classes to `Charsets.UTF_8` suggests both spellings are meant as UTF-8. I still need to confirm that `charset` really resolves to UTF-8 and not to the platform default. If it resolved to anything else, switching would alter how dictionary words and the checksum string decode.

I am using `kotlin.text.Charsets.UTF_8` instead of `java.nio.charset.StandardCharsets.UTF_8`. `StringsKt` and `FilesKt` are already imported, and the sibling classes use the same `Charsets` import in the same cleanup, so the codebase stays uniform. Only the import and the charset argument change. Every length check stays as it is, including `wordLength > MAX_CANDIDATE_TEXT_BYTES`, the `consumedLetters` and `syllableCount` bounds, and the `buffer.hasRemaining()` trailing-data rejection. The `Checks` and `StringsKt.trim` usage also stays.

For the rest of the cleanup, `RimeNative` swaps `NumberParser.parseIntOrNull` for `StringsKt.toIntOrNull`. That is probably equivalent, but I should check whether `NumberParser` trimmed whitespace or accepted a leading plus sign. `MainActivity` swaps `PinyinMatcher.endsWith` and `startsWith` for the `StringsKt` versions with `ignoreCase` set to false. The old `endsWith` calls take no flag, so I should confirm they were case-sensitive. After every caller is moved, I need to search for remaining references before `CharsetConstants`, `NumberParser` and `PinyinMatcher` can be removed.

Tests should pin down round-trips through the candidate decoders. They should use multi-byte Chinese text with explicit byte lengths, so that a partial-length decode of `textBytes` still yields whole code points and the `codePointCount` on `parts.get(0)` comes out as expected. A checksum asset should read back trimmed and lowercase-comparable. `verifyRankingConfig` should parse a UTF-8 JSON file whose `language_model_sha256` is mixed-case. Malformed buffers, such as a word length above the limit or leftover bytes, should still return null.